The air temperature statistic in BasinStatistics is tracked by a type named for temperature, though what it records is the extremes of a value over each interval. That logic should be usable for other quantities without a misleading temperature-specific name, and air temperature should behave exactly as before.

Right now BasinStatistics holds its airTemperature field as a TemperatureTracker and builds it from the same start and intervalInMinutes arguments as the other per-interval statistics. Judging by the name I am moving to, what that tracker keeps is the minimum and maximum seen per interval, which has nothing to do with temperature. So I am renaming the type to ExtremeTracker rather than making a new generic class and keeping the old one as a wrapper. A second class with the same job would just split one behaviour across two names.

In this class only the field type and the constructor call change. The arguments, the field name and the rest of the construction, including the observedSwe null handling, stay the same. The class file itself and every other use of TemperatureTracker still need updating, and a repo-wide search should turn them up. I'd keep or rename the existing tracker tests so they still check the per-interval extremes, and check that BasinStatistics gives the same air temperature output as before.